The model classes import Gson's SerializedName under import aliases. Most use FieldAlias, and at least one uses an unclear name, b_2. Readers have to trace each alias back to the import before they know what it does. The annotation should appear under its real name everywhere, with no change to any JSON key or to behaviour.

MerchantIdForm imports com.google.gson.annotations.SerializedName as FieldAlias and marks each property with @field:FieldAlias("..."), for example mapping passportNumber to id_number. Other model classes follow the same pattern: PassportData, IdForm, TranslatorRequest and ChatAiRequest use FieldAlias, and KycSubmitValidIdRequest uses b_2. The alias adds nothing. It hides that this is Gson, and it lets each file pick a different name for the same annotation. I am dropping the "as" alias and writing SerializedName directly.

Every key string and every @field: use-site target stays exactly as it is, so serialization does not change. Files that use the annotation without @field:, such as PassportData and IdForm, also stay that way. I am not changing targets in this pass. DigitalIdListings' KDoc names the alias, so that comment needs updating too. I still need to check the remaining files for leftover alias imports. A round-trip test on MerchantIdForm should confirm that passportNumber is still read from and written as id_number, and that absent keys still give null.